The adapter that `TableValueHolder` uses for table rows is named `ChoiceListAdapter2`. The "2" suffix says nothing about what the class does. It actually lays out one `ColumnGroup` per row and tracks row selection. The class should get a descriptive name, and every user should refer to it by that name, so the code is easier to read and maintain.

Today `TableValueHolder` builds its row models with `buildRowModels`. It then creates a `ChoiceListAdapter2` with the choices, the `ChoiceListWidget` and the `editable` flag, and sets the selection listener and the selected rows on it. The adapter's own comment says that each row is a horizontal list of one `ColumnGroup`'s columns and that selection is mirrored by each group's enabled flag. A name built around `ColumnGroup` fits that better than a numbered variant of a choice-list adapter, so I am renaming the class to `ColumnGroupAdapter` and moving its file to match.

This is a pure rename with no behaviour change. The constructor signature, `setSelectionListener`, `setSelectedChoices` and the `LinearLayoutManager` setup all stay as they are. Inside the adapter, the qualified `ChoiceListAdapter2.this.host` reference in `bindChoices` also has to become `ColumnGroupAdapter.this.host`. In this holder I only need to change the import, the field type and the constructor call. Other callers of the old name probably exist and need the same update, and a full build will catch any I miss. No new test is needed beyond checking that the table widget still renders its rows and keeps the selection it did before.